The breathing exercise screen's back-press handling depends on a shared multi-purpose callback that dispatches on an integer case, and the other branches of that class do not compile, which blocks the build. Back on this screen should still pop the navigation stack.

Right now BreathingExerciseFragment registers its back-press handler by building a MultiActionCallback with itself and the case number 21. It passes that callback as a Function1 to OnBackPressedDispatcherKt.addCallback, using the view lifecycle owner and enabled set to true. The problem is that MultiActionCallback merges many unrelated actions behind one switch. Most of its cases reach into library internals that cannot compile, so the fragment drags broken code into the build even though it needs only one branch. I'll move case 21 into its own small Function1, BreathingBackPressCallback. It casts the argument to OnBackPressedCallback, calls AppPrefs.findNavController on the fragment, calls popBackStack, and returns Unit.

I am not patching MultiActionCallback in place, because its other cases would still fail to compile. The registration call and the isAdded/activityRef guard stay as they are; only the callback type and its constructor change. Other users of MultiActionCallback probably need a similar split, and I still need to check them. A test should confirm that a back press on the breathing screen pops exactly one destination.